The test for an unsaved number on the contact details screen no longer matches how that screen is actually opened and built. From the call log, such a contact carries its formatted number as its name, and the menu items live on the screen's toolbar. The test should reproduce that real case and check that toolbar's menu. That way it keeps catching regressions in hiding the favourite item and offering "add to contact".

Right now anUnsavedNumberIsOfferedToTheContactsApp builds a ContactModel with only a number and no name. It reads visibility of contact_details_fav and contact_details_add_to_contact from Robolectric's shadow options menu. That doesn't match how the details screen is reached for a number not in contacts. The call log opens it with the formatted number as the name, so I set the name to "+1 (650) 555-0142" and add a comment saying why. Then the test exercises the same input the app produces. The screen's menu items probably sit on the Toolbar found by R.id.toolbar, not in the activity options menu the shadow tracks. So I look the Menu up from that Toolbar and assert against it. I need to import android.support.v7.widget.Toolbar and android.view.Menu.

The assertions stay the same: the favourite item is hidden and the add-to-contact item is visible. The rest of the test, which installs an app for the ACTION_INSERT intent on RawContacts.CONTENT_TYPE, stays unchanged. Other tests in the file that use shadowOf(screen).getOptionsMenu() probably need the same toolbar lookup, and I should check them.